The qualification presenters in the mine module no longer compile against the shared base presenter and view. They still use the old request helper names, which vary from file to file (`subscribeRequest`, `execute`, `a`, `addSubscription`). They also read the disposable container and some model flags through property-style access that the shared types no longer expose. This blocks building the module. Each presenter should go through the base class's single request entry point. Each should reach the view's disposable container and model flags the way the base types now expose them. The behaviour of every request must stay the same.

The admin-change presenter starts four network calls through `subscribeRequest`: account add/modify, audit detail lookup, verification code fetch, and the three-element identity check. The picture upload in `netUploadPic` goes through it too. Sibling presenters do the same job under `execute`, `a` and `addSubscription`. The shared base presenter now seems to offer one `subscribe(observable, observer)` method, so every old call site has to move to it. I rename the call and leave the arguments alone: the observable, the `CommonObserver` subclass, its context argument, and the `false` flag where it appears. That way progress dialogs and toasts keep working as they do now.

The second break is how the view's disposable container is reached. The code writes `mView?.disposable?.add(...)` in the `doOnSubscribe` of the permission flow, then again after subscribing, and `mView!!.disposable.add(...)` at the end of the function just before `netUploadPic`. Property syntax only resolves if the view exposes a Kotlin property or a Java-style getter. The contract view is probably now declared so that Kotlin sees `getDisposable()` as a plain function, so I call it explicitly. I keep the null-safety each site already has (`?.` or `!!`). The double add stays as well: the disposable is added once in `doOnSubscribe` and again after `subscribe` returns. That is existing behaviour and not part of this fix.

`AdminAuditDetailModel.isLegal` gets the same treatment. It is read as a property in two places, to choose between legal person and contact person, and to decide whether to refresh the power of attorney. It must become `isLegal()`. The model probably now declares it as a function rather than a boolean getter. The semantics stay the same, including the negation in the second place.

The verification code request needs more care. It currently uses `CommonObserver<Any>` with `onNext(t: Any)`. `BaseModuleApi.getCode` probably returns a string-typed observable now, and the new `subscribe` appears to tie the observer's type parameter to the observable's. A wildcard `Any` observer would then fail to match, so I switch the observer and `onNext` to `String`. The body never reads `t`; it only starts the countdown and dismisses progress. This is purely about typing. I should confirm the real return type of `getCode` before committing to `String`.

Other presenters in this group need matching edits: the enterprise 1-of-4, qualifications, road-transport upload, personal auth and personal edit presenters. In the road-transport one, passing an array to the vararg `uploadFiles` needs the spread operator. I should also search the rest of the module for leftover `subscribeRequest`, `execute`, `a(`, `addSubscription` or `.disposable` uses. There is no new logic to test, so the main check is that the module compiles. A quick manual pass should follow: load an existing audit for both a legal and a non-legal record and confirm the right selector is used. Request a code and confirm the countdown starts. Run the flow that ends just before `netUploadPic` and confirm the disposable is collected, so nothing leaks when the view is destroyed.